The task view model's coin query still hands an already-built request to the base adapter. The adapter's shared request setup now works on request builders, so this call needs to match. The task page's coin query must still carry the member's id, token and device id. The nullable annotation should also come from the support library the project uses.

Today the coin query in MyTaskVM fills queryCoinFromTaskBuilder with the member id and token. It then calls getDataPromise with queryCoinFromTaskBuilder.build(). getDataPromise stamps the device id onto whatever it is given, then waits for the access token. The base adapter is being moved to take the broader request builder type, so that stamp should land on the builder itself. Passing a finished build() result would probably either not compile against the new signature or leave the device id off the request. So I pass the builder straight in and let the adapter set the device id on it. I don't pre-set the device id here, since the adapter already does that.

The success handler already calls queryCoinFromTaskBuilder.build() again before processSuccess. That rebuilt request now includes the device id as well. The builder is shared across calls, so its values can be overwritten between calls. I'm not changing that here. The nullable import switches to the support annotation to match MyPointPageVM. A test should check that the request reaching the service carries the member id, token and device id. It should also check that processSuccess gets a request with the matching id.